There are two problems on the hall plan. First, favourite exhibitors are never highlighted on their booths. The watch list stores exhibitors by sync key, but the booths refer to exhibitors by id, so the two never match, either when the plan loads or after the watch list changes. Second, the "TopGroundplan" row in the hall list does nothing when the hall plan was reached from an exhibitor, event or beacon, because no ground plan sits behind it to return to. Users need their favourites marked, and they need that row to always lead to the ground plan.

When the hall plan loads and in onWatchListChanged, HallPlanFragment passes favoriteManager.getWatchListKeys("Exhibitor") straight to the view as favourites. Those keys are exhibitor sync keys, while the booths list exhibitor ids, so favourites never match. Both call sites have to agree, as the existing comment says, so I'll give them one shared private helper. For each watch-list key it asks the DataModelManager for getExhibitorBySyncKey and collects that exhibitor's getId(). If there is no data model manager, or the lookup fails, I keep the raw key rather than dropping it. Where sync key and id happen to be equal, this keeps the old behaviour, and a missing exhibitor costs nothing. Changing the booths to carry sync keys would be the other fix, but that reaches into the model and into other users of booth data. Converting at this one boundary is smaller. I'll need the Exhibitor import. In GroundPlanFragment's favourites removal, the comparison is moving to the item's sync key for the same reason.

For the "TopGroundplan" row, popToFragment(GroundPlanFragment.class) only works when a ground plan is on the back stack. If the hall plan was opened from an exhibitor, event or beacon, there is nothing to pop to. After the pop, I'll check isResumed(). If this fragment is still resumed, the pop probably didn't leave the hall plan, so I'll call showFragment(GroundPlanFragment.class, null). When the pop did succeed, the fragment is no longer resumed and nothing extra happens. That avoids stacking a second ground plan on top of the first.

A Robolectric test should cover both paths. It should open an exhibitor's location and check the hall plan, its hall id and the bottom sheet texts. It should switch halls through the title drop-down and then use the top row to reach GroundPlanFragment with no ground plan behind it. The tap helper moves into AppRunner so both test classes can share it.